Navigation and fetching in the rowset controller misbehave in several ways. A position equal to the known total is not pulled back to the last record. Looking up a record by key and finding the last record key both return the wrong record. Listeners get every cache refresh notification twice. The row count to fetch when moving ahead is based on the batch size instead of the number of batches already loaded, and the batch range to modify ignores the rowset's first record key. Paging, lookups and refresh listeners should all behave correctly.

These are several small faults that together break positioning in the rowset. The clamp compares batchN with totalRecordCount using a strict greater-than. Because the last valid position is totalRecordCount - 1, as the comment's example of 249 for a total of 250 shows, a position exactly equal to the total slips through. It has to be greater-or-equal. The empty case still ends at 0. lastBatchToModify is computed only from firstBatchToModify * rowsetBatchSize - 1. That ignores where the rowset starts, so I add rowSet.getFirstRecordKey() to it. A test with a non-zero first key should pin that value down.

The key lookup loop reads r once before iterating and never refreshes it. It therefore compares the same record nRec times, and probably only ever matches the first one. Reading rCursor.getCurrentRecord() at the top of each pass fixes that, provided the cursor moves later in the loop body, which I still need to confirm. The last-record-key helper has the same kind of ordering fault. It takes the current record before calling moveLast, so lastRecordKey is really the first record's key. Moving first and reading afterwards is the fix.

During refresh, fireCacheStatusChanged is called twice in a row with identical refresh events, so I drop one call. Listeners should see exactly one. In the fetch sizing, batchNum is assigned rs.getBatchSize(), so (batchN - batchNum) * batchSize measures distance from a batch size, not from the batches already held. It should come from rs.getRecordBatches().size(). Useful tests: clamping at exactly the total, lookup of a key that is not first, last key on a multi-record rowset, a single refresh notification, and the maxNumOfRows value for a partially loaded rowset.